In OATaskHelper, the code that fills a control's two list values into the script text casts each list element to TemplateItemParamValue before reading its value. The cast clutters the code and should go, with the substituted script text left exactly as it is today.

Right now, when a control's template item list has values, the code takes elements 0 and 1 of baseType.getTemplateItemListParamValue(). It casts each to TemplateItemParamValue, calls getValue(), passes the result through scriptStringContent, and uses it in a replaceAll against the control id followed by "_0" or "_1". The cast was needed only while the list accessor was untyped. Now that it probably returns a typed list (that signature change is elsewhere and still needs a check), the cast is dead weight. So I'll drop the casts and call getValue() directly on the elements, rather than reworking the substitution.

The existing comment still applies. The list needs at least two items, and the control id is treated as a regex pattern, not literal text. I'm keeping both as they are, since this is cleanup only. I'll also check whether the TemplateItemParamValue import is still used elsewhere in the file. A test should confirm that a two-item list still replaces the _0 and _1 placeholders with the escaped values.